The forgot-password screen does not work. Tapping the send-code button or the commit button probably does nothing, because nothing wires them to the screen's click handling. The phone and code checks also call the form-validation library through single-letter names (`c`, `j`, `a()`) whose meaning is unclear. These are not the library's documented validator and field API, so the screen is hard to read and fragile to build. Users should be able to request a code and submit from this screen, and the fields should keep their current rules: not empty, a valid phone number, a valid code.

Right now the screen looks up `codeButton` and `commitButton` with `findViewById` but never calls `setOnClickListener` on either of them. So `onSendCodeClick` and the commit path can probably never be reached from a tap, even though the activity seems to handle clicks elsewhere. Each field gets a validator built as `new c(new j("不能为空"), new PhoneValidator())` (or `CodeValidator` for the code field) and is checked with `a()`. It is unclear what `c`, `j` and `a` stand for by name alone. From how they are used, they act as a "combine all" validator, an "empty" check with the message 不能为空, an add-validator call and a test-validity call.

I will register `this` as the click listener on both buttons right after the lookups. The `ResetPasswordActivity` screen already does this for its commit button and now does it for its code button. I will also switch to the library's named API: `AndValidator`, `EmptyValidator`, `addValidator` and `testValidity`. The alternative is to keep the cryptic names and only add the listeners, but I prefer to fix the naming here too. Login, reset password and card binding move to the same named API, so every screen reads the same way. The rules and messages stay the same: empty plus phone on `telEdit`, empty plus code on `codeEdit`. In `registerSmsReceiver`, `&&` still means the code field is not checked when the phone check fails.

Tests should cover four things. Tapping the code button with a valid phone number starts the countdown and sends the request. Tapping it with an empty or invalid number shows the 不能为空 or phone error and sends nothing. Commit checks both fields. Each button actually triggers its handler.